The TXT output classes (domains, collisions, receptors, execution time) leave a file stream open on every getInstance call. For domains, the file opened there may not even be the file later writes go to. Calling getInstance should create the output file and leave no stream open. One file name should hold for the whole run.

Today getInstance in OutputTXTDomains builds the singleton and then, on every call, opens a FileOutputStream in append mode on instance.getFileName(), wraps it in a PrintStream, stores it in Output and never closes it. The Javadoc already warns that the stream left open is not closed. A comment in the method also says getFileName returns a new name on each call, so the file opened here differs from the one any later write uses. Repeated calls pile up open handles on files that get nothing written to them. The same open-and-forget pattern exists in OutputTXTCollisions, OutputTXTReceptors and OutputTXTExecutionTime, so I close Output right after opening it in all four.

Opening in append mode still creates the file without truncating what is there. I prefer closing over keeping one long-lived stream, because getInstance runs repeatedly and a shared open stream would still need someone to own its lifetime. For the domains class, the getFileName behaviour also has to change so the name is made on the first call and reused for the run. That is probably in OutputStrategy or the class itself and still needs a look. I also need to check that no write path relies on the static Output field, because it now holds a closed PrintStream, which would drop output silently. Tests should check that the file exists after getInstance, that existing contents survive, that repeated calls leave no handles open, and that getFileName stays stable within a run.